The live lesson feedback screen still reaches its view model's config and the submit button's active state through Java-style setter and getter methods. Other files are moving these to Kotlin properties, so this screen has to use the property form to keep building. It should behave exactly as it does now.

Right now initData passes the config through liveLessonFeedbackViewModel.setConfig. The submit click handler calls btnSubmit.isActive(), and the checkbox logic calls btnSubmit.setActive(anySelected). The view model and the button are probably being changed in other files to expose config, isActive and active as Kotlin properties, so these call sites have to match. The button appears to read through isActive and write through active. That asymmetry is unclear, and I'll confirm it against the button class before I rely on it.

None of the logic changes. A missing "ol_id" still becomes the string "null" through toString(). The click listener still fires when the button is inactive, so the isActive check is still the only thing that blocks a submit with nothing selected. A test should pin that down: with no checkbox ticked, tapping submit must not call requestSendFeedbackData, and ticking any of the checkboxes must make the button active.